The chat info page of a one-to-one conversation cannot show whether I have verified my partner, and no screen can record such a verification. The view model gives only the partner's public key from the server, so the verification code in the page stays disabled. I want to scan the QR code of the fingerprint on my partner's device. If it matches the partner's current signing key, the app should keep that key as verified and show a verified badge. The badge should go away once the partner's key at the server changes, so users can tell when to verify again.

Today UserViewModel can fetch a user's public key of a given KeyPairType from the server through EncryptRepository.getPublicKeys, and nothing more for keys. There is no notion of "verified". UserVerificationStatus has only NOT_VERIFIED. The chat info fragment keeps its verification block commented out, waiting for an observable status and for getPublicKey. A new scanner activity also needs something to call once a scanned code matches. So the view model is the missing piece for the page, the activity, and the new VERIFIED status.

I have to decide what "verified" means in storage. The encrypted Room database has a user public key DAO. The simplest way is to store the scanned partner's signing key there as a UserPublicKey once it is verified. The status then comes from comparing that stored key with the key the server reports now. Only storing a flag would not notice a key change. Comparing against the current server key does, so a partner who replaces their key drops back to NOT_VERIFIED on its own. If the server lookup fails, getOrNull gives null, and I treat that as not verified. I won't claim a state I cannot check.

verifyUser is what the activity calls. The activity already compares the scanned code to the fingerprint the info page passed in. Even so, I fetch the signing key from the server again and rebuild its fingerprint with PublicKeyFingerprint.Builder before storing anything. That way, what gets stored is the key the fingerprint actually belongs to, and not something carried through an intent. It returns false if the user has no signing key, if the builder yields null, or if the strings differ. Otherwise it inserts the key and returns true. It runs on Dispatchers.IO because it touches both the network and the database. The two trailing null arguments of the UserPublicKey constructor are unclear to me, so they need a check against the entity.

For the page I provide two shapes. loadVerificationStatus is a one-shot liveData builder that emits loading and then the result. observeVerificationStatus maps the DAO's flow for the user to a status, runs on IO, and turns it into LiveData. The fragment only acts when the result is not loading, and it keeps the old status when data is null, so a flow without a loading emission fits it. observeByUserId seems to yield a single nullable key, which could be of another type, so I keep it only if its type is SIGNING. I still need to check that observeByUserId, getByUserIdAndType and insertAllVarargs exist on the DAO with these shapes. I also need to check how the insert conflicts with a key already stored.

Other pieces have to change alongside this. UserVerificationStatus gets VERIFIED with a check icon and a tint colour. The fragment's verification block gets re-enabled and should pass the partner's user id. The action handler keeps the loaded fingerprint for the verification row. The scanner activity decodes the QR picture and calls verifyUser. The drawable, colour and strings it references need to exist.

A test should cover several cases for verifyUser: it returns false and stores nothing when the server has no signing key, it returns false when the fingerprint differs, and it stores the key and returns true when the fingerprint matches. For the status, it should be VERIFIED when the stored key equals the server key and NOT_VERIFIED after the server key changes. It should also be NOT_VERIFIED when the lookup fails, when nothing is stored, and when the stored key is not a signing key.